Our layout binding classes, such as ItemCheckBinding, are written against an interface and annotations whose names (z1.a_2, d.N_2, d.P_2) say nothing about what they are. The root accessor is just a(). Code that expects a standard AndroidX view binding cannot take these objects, and lint and IDE nullness checks do not recognise the markers. Every binding class should implement the standard view binding contract, expose its root through getRoot(), and carry the usual AndroidX nullness annotations. Lookup, error reporting and inflation should behave exactly as they do today.

Today ItemCheckBinding implements z1.a_2. It marks every field, return value and parameter except attachToParent with d.N_2, and the optional parent in the three-argument inflate with d.P_2. The interface method a() returns the LinearLayout root. In bind, the child views are found through z1.b_2.a(view, id). A local missingId is set before each lookup, so the NullPointerException names the first required ID that came back null. The names are unclear, but the shape is plainly the AndroidX view binding pattern: a root getter, a child lookup helper, and NonNull and Nullable markers. I don't want to wrap or adapt these objects at every call site. I'd rather make the classes speak the real contract directly.

So ItemCheckBinding will implement androidx.viewbinding.ViewBinding. The overridden a() becomes getRoot(), so that @Override binds to the interface method. d.N_2 becomes androidx.annotation.NonNull, and d.P_2 on the ViewGroup parameter becomes androidx.annotation.Nullable. That keeps the parent's nullability intact. The lookup calls become z1.ViewBindings.findChildViewById. That helper stays in the z1 package, so I still need to check that the class and method exist there with the same behaviour as z1.b_2.a. Probably that means returning null when the ID is absent rather than throwing, since bind depends on the null check. The other binding classes, including SearchInputBinding2, StatusItemBinding and TripInfoBinding, have the same structure and get the same treatment. Leaving some on the old interface would split callers across two contracts.

Nothing else in the logic should move. The lookup order stays the same: 2131296412 first, then 2131297748. The missingId bookkeeping and the concatenated exception message stay as they are. The root is still cast to LinearLayout. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates layout 2131493098 with attach set to false and does any attaching afterwards. The main risk is at call sites. Anything that calls a() on these bindings, or types a variable as z1.a_2, stops compiling and has to move to getRoot() and ViewBinding. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's classpath.

A test should check that an instance is assignable to ViewBinding, and that getRoot() returns the same object as rootView. It should check that bind on a tree missing the check view throws with the name of 2131296412. If only the title view is missing, the message should name 2131297748. With both present, the test should check that the fields point at the found children. Finally, inflate with attachToParent false should leave the parent's child count unchanged.